The JSON DTOs, ClubMemberDetailsDto among them, mark their field names with an annotation called `b_2` from package `fx`. That name is unclear to anyone reading the code. The models should state their JSON key mapping with Gson's standard `SerializedName`, so readers and tooling can see what each field maps to.

In ClubMemberDetailsDto, each field carries a `b_2(value = ...)` annotation imported from `fx`. That covers the nested MembersDataItem fields (name, profile_picture, id) and the outer members_data and next_visited_count. The same opaque annotation appears across many DTOs, which mostly use the plain "key" form. The JSON key strings are fine. The problem is only that nobody can tell from the code that `b_2` means a Gson field name. Keeping a local alias or a wrapper annotation would still leave the indirection, so I'll switch to `com.google.gson.annotations.SerializedName` directly. Files that already import `b_2` get the import swapped. Files that used the fully qualified `fx.b_2` get the fully qualified Gson name.

Every key string has to stay exactly as it is, because renaming even one would silently null or zero a field. The `n30.l_2` import stays where it is. The other DTOs need the same swap, and anything else still referring to `fx.b_2` needs a look. A test should parse a sample members payload and check that name, profile picture, id, the member list and next_visited_count all come through.